The hot-news page shows its channel tabs by their raw ids ("news", "video") instead of the readable channel names ("天气资讯", "天气视频"). The tests also pin a fixed list of five news titles and two video titles, but the stub backend now works out each channel's titles for the current day. Those fixed lists go stale as the days change. The page should show the proper channel names, and the tests for the news page and the broadcast page should check whatever the backend serves today.

Right now `hotNewsShowsTheChannelsAndEachChannelsNews` expects the tab strip to read "news" and "video". It waits until exactly five `tv_title` views appear and compares them with a hard-coded Chinese list. After the click on the second tab, it looks for two hard-coded video titles. `theBroadcastPageListsTheNewsOnlyWhenSwitchedOn` has the same problem: it expects four fixed news titles. Because `stubs.backend.News` computes its items per day, any fixed list only matches on some days. The tab labels should also be display names, not ids; the page side of that fix probably lives elsewhere and still needs checking.

I want the expected titles to come from the same source the page uses. I'll add a public static helper `titles(channel, n)` that reads the first n entries from `stubs.backend.News.items(channel, 0, n)` and collects each entry's "title". It is public so the broadcast test can call it with "news" and 4. That test can then compare its whole result with that list, with no copy of the data.

The wait condition can no longer be "size is 5", because the page may load more than five items. Instead I'll wait until the rendered titles contain the first three, then assert that the first three rendered titles equal them in that order. That checks the order without tying the test to a fixed length. For the video tab, order matters less. There I'll wait until the first two video titles are present and assert that they are. The tab assertion becomes ["天气资讯", "天气视频"].